The checkout tests cover only the path where the customer asks for a pharmacist consultation by phone. Declining the consultation with a reason is not tested. If it breaks, the order could reach the store with the wrong counseling answer or a leftover phone number. It needs a test.

Today the checkout tests reach the summary through Screen.toSummary. That helper always types "4165550123" into patient_phone_number on the consultation screen and then presses continue_button. No test takes the "no" branch. So nothing checks what the order records when the customer declines. The helper is the right place to open this up. Another test could open the consultation screen and drive it by hand instead, but that would repeat the cart, delivery and consultation navigation. I'll give toSummary an answer callback that receives the consultation Activity. Its default keeps today's phone entry, so existing callers don't change.

The new test clicks radio_button_no and picks dlv_consultation_reason1 in pharmacist_no_options_spinner through AppRun.choose. Then it waits for "Downtown Pharmacy" on the summary. It reads the first item of order ord-901 from the fake server's store. It should pin counselingRequested to "DeclinedHadBefore" and counselingPhoneNumber to an empty string. That proves no phone number leaks through when the customer declines.